The train order view contract exposes its message method under the unclear name showMessage4. Because of that, the presenter's error, failure and cancel paths read poorly. The view's message method should have a plain, descriptive name. Every caller and implementer should agree on it, so that error feedback to the user keeps working.

Today, TrainOrderPresenter's callbacks call value.showMessage4 in onError, onFailure and onCancel. Each one first calls refreshView, then passes a localized string: server_error_message, error_delete_data_passanger or connection_timeout_message. The name showMessage4 says nothing about its purpose, and the numeric suffix hints at nothing real. The interface doc already describes it simply as showing a message body. I'm renaming the contract method in TrainOrderContract to showMessage. I'm not adding an overload or keeping showMessage4 as a delegating alias, because a single clear method avoids two names for one behavior.

The presenter's three call sites switch to the new name, with the same strings, and the hasValue guard stays as it is. Whatever class implements TrainOrderContract.View2 must also rename its override, or the build breaks. That implementer still needs a look. The other odd names around this code, like gson.a and getTrainBookingFailed().b, are being cleaned up alongside. A test should confirm that each of the three callbacks calls refreshView and then showMessage with the expected string when a view is attached, and does nothing when none is attached.